The frame editor screen still calls its dialogs and analytics through short, unclear member names: the dialog fields are typed as `androidx.appcompat.app.b_2`, and the "Kindly Add Some More Business Details to Get New Frames" prompts are built through calls like `builder.a.g`, `g(...)`, `d(...)` and `i()`. The analytics event is logged with `firebaseAnalytics.a(bundle, "Post_Preview")`. This is hard to read and easy to get wrong, and it is tied to library internals rather than their public API. The screen should use the standard AlertDialog and Firebase Analytics API, with the same prompts, buttons and event as today.

The activity declares four dialog fields, `alertDialog`, `confirmDialog`, `progressDialog2` and `dialogCustom`, all typed as `androidx.appcompat.app.b_2?`. Yet where it builds the "add more business details" prompts, it already constructs `AlertDialog.Builder(this, R.style.AlertDialogTheme)` by its readable name. The builder is then driven through `a.g = ...` for the message, `g(...)` for "Go To Business", `d(...)` for "Cancel", and `i()` to display it. The Post_Preview analytics call is `firebaseAnalytics.a(bundle, "Post_Preview")`. What these single-letter members mean is unclear from the names alone. I am reading them from how they are used: the string assigned through `a.g` is plainly the message, the "Go To Business" call is the affirmative action, "Cancel" is the dismissive one, and the last call shows the dialog.

The need is maintainability. The file mixes the public `AlertDialog.Builder` name with these opaque members, so nobody can tell at a glance which button is positive or whether a dialog is being shown or only created. I want the fields typed as `AlertDialog?`, and the builder calls expressed as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Since `AlertDialog.Builder` already resolves in this file, I don't expect to need a new import here, though I'll confirm it is the appcompat class. The handlers elsewhere (`FrameResultHandler`, `LogoFrameLoadCallback2`, `FrameSetupAction`) get the same rewrite, except that `FrameSetupAction`'s first prompt still calls `builder.d` for "Cancel". Each also gets an explicit `androidx.appcompat.app.AlertDialog` import, which replaces the `b_2` one where a file had it. I'll also check that each of those files no longer calls any of the old short members.

Other routes are possible. I could keep the types and only add explanatory comments. I could also write a small helper that builds this repeated dialog, since the same message appears in at least four places in this file. Comments would leave the fragile calls in place. A helper would change structure and listener wiring at the same moment, and it would blur whether behaviour moved. So I'll keep each call site where it is, with its own listener and kind number: `PhotoFrameDialogListener(this, 1/0/9/10)` and `CustomPhotoFrameEditorDialogListener(this, 3/2/11/12)`. Only the method names change. The multi-line `a.g =` assignment in the two later blocks collapses to one `setMessage` call.

The analytics call needs care, because the argument order flips. The unclear `a` takes the bundle first and the event name second, while `logEvent` takes the name first. I have to write `logEvent("Post_Preview", bundle)` and not simply rename the method. The bundle still comes from `android.support.v4.media.b_2.k("Post_Preview_Name", "Post_Preview_Greetings")`, and I'm leaving that helper alone here.

Edge cases: `show()` must both create and display the dialog, matching what `i()` did. Otherwise the prompt would silently stop appearing. The positive/negative mapping must not be swapped, or "Cancel" would open the business screen. The guard conditions stay exactly as they are. The `PoliticalBusinessItem` null check via `d_2.k(...)`, and the comment noting that an empty but non-null list still gets an adapter, are untouched. Any code that assigns the retyped fields from a builder's `create()` or `show()` also needs a look, so the types line up.

For tests, I'd pin down four things when the relevant frame list or stored business is null. The dialog appears with the exact message "Kindly Add Some More Business Details to Get New Frames". The positive button is labelled "Go To Business" and routes to the matching `PhotoFrameDialogListener` kind. The negative button is "Cancel". Opening the preview logs an event named "Post_Preview" carrying the bundle with the Post_Preview_Name key.